The color picker's history strip is wired to names that no longer match the rest of the code. The grid is built from the app controller's activity, and the swatches read an old history list property. The panel should build and show recent colors, newest first, scrolled into view, as before.

Right now the helper builds a four-column GridLayoutManager from appController.activity, hands HistoryColorAdapter the current value of viewModel.history.items, and collects that same flow to replace adapter.list and scroll to the newest entry. The adapter and several callers are being moved onto standard RecyclerView and LifecycleOwner types. The history now exposes its list as historyState, so this helper is out of step. Using appController.context for the layout manager is enough, since a grid only needs a Context. The item animator stays null, and the collect-and-scroll logic stays the same.

Besides the layout manager's context, the only other change is which property the initial value and the collect loop read from. Reading historyState.value up front and then collecting it keeps the first frame filled. The adapter's init sets the list before mLifecycleOwner is assigned, so the first diff must not create holders at once. That ordering is worth a look. A test should check that the adapter's initial list matches historyState.value and that a new emission updates the swatches and scrolls when the list is not empty.